The start screens (About and Help) have no check that the toolbar title stays readable. On the dark toolbar the title has to be drawn in a light colour. A theme change could silently turn it dark and unreadable, so tests should catch that on these screens.

The About test already checks the toolbar title's text and its single CustomTypefaceSpan. Then it taps home and expects the activity to finish. The Help test checks that the pager inside PagerContainer has 3 pages and then swipes it. Neither test looks at the colour the title is drawn in. A dark title on the dark toolbar would still pass both, even though no one could read it.

I'm putting the check in one shared helper in TestServices instead of repeating colour code in each test. The helper finds R.id.toolbar, takes the first TextView child, and reports whether Color.luminance of its current text colour is above 0.5. If the toolbar has no TextView it returns false, so a missing title also fails. Other screens, Preferences and Carte, probably want the same check.

In this file I only add assertTrue(TestServices.lightToolbarTitle(...)) right after each screen's existing checks. For Help it goes before the swipe starts, so the assertion pins down the title colour once the screen has been built.